Two polling waits in MovieDetailBlockActivityTest stop on the wrong signal, which makes the tests flaky. The honours test waits for the Chinese title view to read "河边的灯塔", but the award's animation is what writes the name back, so that text is a poor sign that the movie has loaded. The reputation test waits for the board layout to become visible, which can happen before the board's name is bound. Each wait should end only when the data its test checks is actually ready.

Both tests build MovieDetailBlockActivity with Robolectric, fetch contentFragment, and then loop up to 600 times. Each pass idles the main looper and sleeps 50 ms until a condition holds. In the honours test the condition is that movieInfoBlock.cnmView shows "河边的灯塔". The comment there says the honours arrive after the movie, and that the award's animation puts the name back. So the title text depends on animation timing, not on the movie having been bound. The loop can spin until it runs out, or stop at a moment that says nothing about the movie.

A better signal for the honours wait is whether the header block holds a movie at all. MovieOnlyDetailHeaderBlock.getMovie probably already exposes that. I'll import it and wait until it returns non-null for content.movieInfoBlock, keeping the null check on the block itself. This ties the wait to the data and not to a view an animation can rewrite. For the reputation test, the visibility of movieReputationView.boardLayout may flip before boardName has its text. I'll wait until boardName reads "悬疑热度榜", since that is the value the test is about.

The loop bound, the looper idling and the sleep stay as they are. Only the exit conditions change. Once the loops end, the existing assertions should still hold. I'll check that the honours assertions don't depend on cnmView's text having settled, because the new wait no longer guarantees that.